On the create-order screen, if a price quote request fails, the confirm button is disabled and stays disabled. A later quote that succeeds never enables it again, so the user cannot place the order without leaving the screen.

Today `responseFail` disables `btnConfirm` when `serviceTag==30`. Its comment says outright that nothing re-enables the button. In the success path, the quote response's `resultCode` is cast to `PreOrderEntity` and stored in `preOrder`, and the adapter is filled from its blocks. That path never touches the button. One failed quote therefore locks the user out for good, even after a retry succeeds and the prices on screen are valid.

The simplest fix is to enable `btnConfirm` in the success handler right after `preOrder` is assigned. Confirm should be on exactly when a priced quote is present. I'd rather do that than add a retry or reset step in `responseFail`, because the success path is the only point where we know the order is priced. I'll also rewrite the comment in `responseFail` so it says a later successful quote re-enables the button. A test should cover three steps: a failing quote disables confirm, a following successful quote enables it, and a failure after that disables it again.